On the settings screen, when loading the notice settings or saving a notice setting fails with a network or parsing error, nothing tells the user. The stack trace is only printed. Users should see a short message explaining the failure instead of a screen that silently does nothing.

In SettingViewModel, both the flow from getNoticeSetting and the flow from edtNoticeSetting use a catch operator that only calls printStackTrace. The collect blocks handle only responses that arrive, checking it.code == 200. Any exception thrown upstream, such as a timeout, a dropped connection or a conversion failure, is swallowed. The list stays as it was and, on save, callback() never runs, with no feedback to the user. I will keep the stack trace logging and add a toast through AppConstant.showToast in both catch blocks.

For the text I use it.message, falling back to it.toString() because some exceptions have a null message. I am not building a shared error-handling wrapper because there are only two call sites. I am also not changing how non-200 codes are handled. A test should check that a thrown error in either flow produces the toast and that callback is still not called on failure.